The sign-in screen's login callback, like the other screens' request callbacks, codes against request-listener and error types with cryptic names such as `c`, `e`, and an `a` method overloaded for failure and success. This makes it hard to read and to tell failure handling from success handling. Write these callbacks against the named RoboSpice API so the intent is clear and the code is consistent across the app.

Today `SignInActivity.LoginCallback` implements `c<UserIdResponse>` and overrides two methods both called `a`. One takes an `e` error and the other takes a `UserIdResponse`, so the only thing telling failure from success is the parameter type. The failure branch calls `registerFinishReceiver()` and shows `msg_error_no_internet`. The success branch also starts by calling `registerFinishReceiver()`. I want it to implement `RequestListener<UserIdResponse>` with `onRequestFailure(SpiceException)` and `onRequestSuccess(UserIdResponse)`. The bodies stay exactly as they are. The two `com.d.a.a` imports give way to the RoboSpice ones.

This only compiles if the same switch happens everywhere. That covers the listeners in the other activities, and `ServerApi`, whose manager becomes a `SpiceManager` that it starts with `start`. `BaseSpiceActivity` and the action classes probably need a look too, since the request calls must accept these listener types. A quick check that a failed login still shows the no-internet message, and that a successful one still reaches the success path, would pin the behaviour down.